The plugin's recipe setup builds explicit string arrays for each shaped recipe, and elsewhere in the same class it wraps a single item in an explicit ItemStack array when removing it from the player's inventory. These calls already take varargs, so the array wrappers are just noise that IDEs and linters flag as redundant. I want these calls written in the plain varargs form, so the code reads cleanly and the warnings go away. Crafting shapes, ingredients and emerald-to-experience behaviour must stay exactly as they are today.

Right now the Sword, Pick, Axe and Spade recipes each call shape with an explicitly built String array. shape is a varargs method, so `new String[]{ ... }` does nothing that passing the three row strings directly wouldn't do. The same pattern turns up later in the class: removeItem gets `new ItemStack[] {hand}` when it can take hand itself. Nothing is broken. The cost is readability and a steady set of "redundant array creation" warnings.

The fix is to drop the wrappers and pass the arguments straight through. For shape I keep the row strings exactly as they are, including the leading and trailing spaces. Those spaces define the grid: the Axe's left column stays empty, as its comment says, and the sword and spade stay centred. Mangling a space would quietly change which crafting layouts match. I also keep every recipe's three rows in the same order. Because varargs compile to an equivalent array, the runtime behaviour should be identical, so ingredient mappings, enchantments and addRecipe registration are untouched.

For removeItem I pass hand alone. A single non-array argument is wrapped into a one-element array, the same as the explicit form. I'll still check that hand is an ItemStack and not an array type, so the call resolves the way I expect. I'm not going to restructure the recipe code into a helper, even though the four blocks repeat. That is a bigger change and not what this cleanup is for. No new test is strictly needed. If I add one, it should check that each registered recipe reports the same three-row shape, spaces included, and that handing in emeralds still removes the held stack.